Rows in this RecyclerView list show stale data after scrolling. An item that has a description but no code keeps the subtitle of whatever row last used that view. An item with no colour keeps the previous row's colour strip instead of the strip's default look from the layout. Each row should show only its own data. A missing code should give an empty subtitle, and a missing colour should bring back the strip's original background.

In `onBindViewHolder`, a null description clears both texts. When there is a description but `getCodigo()` is null, though, the subtitle is never touched, and the comment says so. Because holders are recycled, `subTitle` keeps the code from an earlier row. The colour strip has the same problem. When a colour string is present, it is parsed and applied with `setBackgroundColor`. The outer branch, probably a null check on `getCor()`, has no else, so a row without a colour inherits whatever strip colour the recycled holder last had. The fix for the text is simple: set the subtitle to an empty string in the missing-code branch.

For the strip, the layout's own background may not be a plain colour, so I don't want to hard-code a reset value. Instead I capture `lnCor.getBackground()` once in the `VersionViewHolder` constructor and keep it on a new final `fundoCor` field. In the no-colour branch I put that drawable back. That choice means I can no longer use `setBackgroundColor`. When the current background is already a `ColorDrawable`, that method may recolour the existing drawable in place, which could change the very drawable I saved and make the restore useless. So I set a fresh `ColorDrawable` built from the parsed colour. That leaves the saved one untouched, and the restore puts back the same object each time.

The unparsable-colour path still falls into the empty catch, and the comment says that case keeps the existing colour. The change does not touch that path. The new imports are `ColorDrawable` and `Drawable`.

Tests should bind one holder to a row that has a code and a colour, then rebind it to a row that has neither. They should check that the subtitle is empty and that `lnCor`'s background is the drawable from the layout. They should also check that binding a coloured row after that still shows the parsed colour.